On the home community tab, the feed is blank after the fragment's view is torn down and rebuilt, for example when it is detached and reattached or the user navigates away and back. Posts that showed before should show again, and the list should never come back empty or without an adapter. A regression test should cover this.

Only the test file changes, so this is a regression test. The existing test shows that HomeCommunityFragment loads posts into the RecyclerView with id list_view and renders item rows. The bug concerns the view lifecycle: after a detach and attach the fragment keeps its instance, but onCreateView runs again and builds a new RecyclerView. If setup or loading is tied to one-time state, or if an adapter or data that was already loaded is not rebound to the new view, the rebuilt list probably ends up with no adapter or no items. Where exactly that happens in the fragment still needs a look.

The test posts one media item, adds the fragment, advances the main looper by 600 ms, and waits until the count is 1. It then detaches and reattaches the fragment with commitNow and advances again. It looks up the list from the new view, not a stale reference, and requires both a non-null adapter and one item. That pins down repopulation on the recreated view, not just survival of the first instance.